The podcast catalog gets its station-naming dependency through a separate wrapper object. That object is built around the podcast station resolver, which the factory already holds. The extra indirection makes the wiring harder to follow. The catalog should take the resolver directly, so there is one object responsible for station naming and no wrapper to keep in sync.

Right now DeferredFactory builds the catalog's argument list from the shared resolver, a PodcastStationResolver. Several of those arguments are method references bound to it: mergeUnique, stationIdentityKey, parsePubDateMs, parseFlexibleStringList and normalizeStationUrl. One argument is different: a `new PodcastRepository2(resolver, 3)` wrapper, which PodcastCatalog stores as `stationNamer`. That wrapper only exists to forward to the resolver. I could keep it and add yet another bound method reference, but the resolver is already the owner of this logic. Passing `resolver` itself is simpler and removes a class whose role is unclear.

So the factory passes `resolver` in that slot. PodcastCatalog's constructor parameter and its `stationNamer` field both change type to PodcastStationResolver. Any code in the catalog that calls methods on `stationNamer` probably needs to call the resolver's equivalent method, and I still need to check those call sites. I also need to check whether anything else constructs PodcastRepository2 before deleting it. A test should confirm that catalog entries get the same station names as before.